The settings form's save button and the nearby comments call opaque helpers, bb.q_2.D0 and bb.q_2.g1. A reader cannot see what rule they apply. The wanted outcome: enabled-state checks and the comments that explain them say in standard Kotlin terms what they mean, a blank name and a length cap. Behaviour stays as it is, so the form is easier to maintain.

Right now the save button in ModelSettingsContent is enabled by negating bb.q_2.D0 on nameState.value. The comment on setter id 6 says that it passes input through bb.q_2.g1 with 4. The comment on the later branch, which passes a constant false, contrasts it with "the negated bb.q_2.D0". The related files use these helpers the same way: D0 as a blank test, j1 followed by toString as trim, g1(n, s) as taking the first n characters, and q0 with true as a case-insensitive contains. So here I swap D0 for String.isBlank(). I reword the comments to say isBlank and take, so the comment on id 6 now reads as taking 4 characters.

I use the standard library calls rather than keeping a renamed wrapper. That way readers see the exact rule, and the same substitution has to be made at every other caller one by one. Blank has to keep the same meaning: whitespace-only counts as blank and disables saving. The enabled flag keeps its position among o1.h5_2.b's arguments. A test should check that the button is disabled for "" and "   " and enabled for "a".